The earbuds' advertisement parsers put the wrong meanings on some fields. The little-endian 16-bit id read right after the manufacture type is stored as the model, and the connection state byte is stored as a "collection" state. The model then comes out wrong in the bean the pop-up draws. Each field should land in the right place.

Right now TwsParserV1 reads bytes 2 and 3 after startIndex as a little-endian value and passes it to setModel. It stores byte 14 through setCollectionState. The 16-bit value is the id the record was found by, for example 0x37, 0x08, which gives 2103. That is a fixed identifier for the device family, not this product's model. The real model probably sits further into the record, and that still needs a look. The "collection" name looks like a misreading of connect state.

So I route that 16-bit value to setFirmwareVersion and byte 14 to setConnectState. I don't touch the byte offsets or the endianness, only where each value goes. The same mistake appears in WirelessSportParserV1 and ParserV0, so they change the same way. ParserV0 also stores byte 11 through setEarbudsCount2 instead of setCasePowerOn, and its comments get updated to match.

A test should build full scan records and run them through ParserMaker and ConvertUtil. It should check that getUUID is 2103 and that getModel returns the separate model byte. It should also check the batteries and the earbud/case state. Another case should confirm that a record with the right id but an unknown type gives null.